The order goods adapter gets its host activity through an unclear call, `fragment.A()`. The same call appears in several adapters and fragments. This makes the code hard to read and to maintain. The adapter should get its context and launch goods detail through the standard Fragment API, and behaviour should stay the same.

Today `OrderGoodsAdapter` calls `fragment.A()` in two places. The constructor uses it to get the context for the `LayoutInflater`. `openGoodsDetail` uses it to build the Intent for `NewGoodsDetailActivity`, which is then started with `AppUtils.startFragmentForResultWithAnim` using request code 0. The name `A()` says nothing about what it returns. From its use it plainly acts as the host activity, so I'm switching both calls to `fragment.getActivity()`. I'm not passing a separate Context into the constructor, because that would change the signature for every caller. I'm also leaving `startFragmentForResultWithAnim` as it is, so the result still goes back to the fragment.

One edge case: `getActivity()` can be null if the adapter is built before the fragment is attached. In that case `getSystemService` would throw. That risk exists now too, so I'm not adding a guard. The same change applies across `MOrderGoodsAdapter2`, `ReturnsGoodsAdapter`, `QuickBuyFragment` and the order-update fragments, and any other `A()` callers in the project still need a search. A test should check that the adapter inflates rows, and that tapping a goods item opens `NewGoodsDetailActivity` with the right `goodsItemId`.